In VideoInfoScreen, the variable used to trim a download URL down to its file name is called `slashIndex`. It actually holds the position of the '?' that starts the query string. The misleading name makes the parsing hard to follow and easy to break. It should be named for what it holds, with behaviour unchanged.

When `downloadUrl` is non-null and longer than one character once trimmed, the code finds the first '?' in `fileName` and falls back to the string's length if there is none. It then takes the substring from just after the last '/' before that point up to that point. If the result lacks ".3gp" or ".mp4", it appends ".3gp" to match the name the download gets. The index is called `slashIndex`, but the slash is found separately with `lastIndexOf('/', ...)`. Someone reading or editing this could easily mix up the two positions.

I'm only renaming it to `queryIndex` in its declaration, the fallback and both uses in the substring call. I'm not reworking the parsing, for example by using a URL class, because the goal is clarity without any change in behaviour. Every case stays the same: no query string, no slash (the -1 plus 1 gives 0), and extension handling. The variable is local, so nothing else needs to change. Existing tests of file-name extraction should pass as they are.